Background downloads open their torrent through a separate engine path of their own, not the way every stream is opened. That means a background download can behave differently from a stream of the same request: different handle resolution, different preparation, and a disk monitor and status source wired up separately. The background download routine should open its torrent through the same resolve-then-prepare sequence that streams use, so that download and streaming sessions share one behaviour. It should keep the same region, network, throttle and progress handling it has today.

Today `decisions()` calls `service.engine.openDownload(request)`. That returns a wrapper carrying a `disk` monitor, a `handle` with the `header` layout, and a `status` flow. The routine assigns `torrent.disk` to `service.diskState`, reads the layout from `torrent.handle.header`, and closes `torrent.handle` with `use` once the decisions end. Everything else in the routine is built on that layout and handle: the piece region from `downloadFromBytes` to the last piece, the covered bytes, and the `ServiceWrappedFlow` arguments. So the real problem is just that the open goes through a download-only path, while streams use `resolveHandle` followed by `runPreparation`.

I plan to take `service.engine` once, call `engine.resolveHandle(null, request)`, and pass the result with `request` into `engine.runPreparation`. Going by the doc comment I'm writing, that opens a regular session for this purpose. The session object then stands in for all the pieces of the old wrapper: it is what goes into `service.diskState`, it supplies `header` and `status`, it is passed where the handle went into `ServiceWrappedFlow`, and it is the thing closed by `use`. I could have kept `openDownload` and made it call the shared path internally. Calling the shared helpers directly removes the separate route altogether, and there is one less wrapper to keep in sync.

What I still need to confirm:
- The session type satisfies whatever `diskState` expects and is `Closeable`.
- `ServiceWrappedFlow` takes it where it used to take the handle; the unchecked-cast suppression stays.
- The `null` first argument to `resolveHandle` means "no existing handle". That needs checking.
- `openDownload` probably becomes unused elsewhere and can go.

Tests should pin down:
- The region still spans from the piece at `downloadFromBytes` to the last piece.
- `service.diskState` is set to the opened session.
- The session is closed however the flow ends, including cancellation and errors.